When a student reviews a question on the CSPro review-answer screen and taps "提问" (ask a question) in the FAQ area, the question form should be pre-filled with the knowledge point that belongs to the question's subject, for example "Depreciation". Today that knowledge name is lost: the FAQ screen opens with a different default text instead. This makes the asked question harder to route and answer, because it is not tied to the right knowledge point. The FAQ entry opened from a reviewed question should name the knowledge point matching the question's categories.

The query is built in CSProQuestionAnswerFragment. When a knowledge id is already known, it sets knowledgeId and content to knowledgeName directly. Otherwise it walks getQuestionInfo().homework.knowledges and looks for the first knowledge whose first category, second category and category id match the current subject. It probably fills the query from that knowledge, including its name. After the loop, though, it assigns faqChapterQuery.content = knowledgeName without any condition. So whatever the loop found is overwritten by the fallback value, and the matched knowledge name never reaches the FAQ screen.

The fix is about order. knowledgeName is meant as a default, so I set it first and let the loop override it when a match exists. I considered guarding the trailing assignment so it only runs when nothing matched. That needs an extra flag or a null check on content, and a null check would misfire if the default itself can be null. Setting the default first keeps the loop as the single place that decides the final value and keeps the branch short. The goodsId assignment and the return stay as they are.

Edge cases. When knowledges is null, or no entry matches, content still ends up as knowledgeName, just as before. When several entries match, the first one should still win, according to the comment. I want to confirm the loop really writes content and stops at the first match, since only its comment and closing braces are in front of me.

The test should cover the real user path on CSProReviewQuestionAnswerActivity. The question list stubs one question with firstCategory 2, secondCategory 5 and categoryId 11, plus a single knowledge "Depreciation" with the same categories. The test selects the option "Cost", submits, waits for the result dialog and clicks "查看全部解析". It then stubs /faq/getCategoryList, taps "提问" inside faq_view, and asserts that the next started activity carries a FAQChapterQuery under "params" whose content is "Depreciation". This pins down that the matched knowledge name, not the fallback, reaches the FAQ screen. The test clears the homework DAO first so no saved answers leak in from earlier tests.